SignInRequest's parcel code is hard to read. It extends a base class named a_2 and writes its fields through calls like c_2.a, c_2.j, c_2.n and c_2.b. Nothing in those names says what each call does, so a reviewer cannot check the write order or the header pairing. The parcel helpers should carry descriptive names, and the bytes written must stay exactly the same.

Today SignInRequest extends parcel.a_2, and writeToParcel goes through parcel.c_2. It calls c_2.a to get a start position, writes version and scopeFlags with c_2.j, writes account and signInAccount with c_2.n, and closes with c_2.b(parcel, start). The comments have to explain this in prose. The field-id comment warns that ids 1 to 4 must match SignInRequestCreator, and the last comment ties c_2.b to the start value from c_2.a. I want the calls to say what they do: beginHeader, writeInt, writeParcelable, finishHeader, and AbstractParcelable for the base class. I am renaming the helpers rather than wrapping them in local methods, so every parcelable shares one vocabulary.

Field ids, argument order, flags and the false arguments all stay the same, so SignInRequestCreator needs no change. The comment that names c_2.a has to follow the rename. Every other class that imports parcel.a_2 or parcel.c_2 probably needs the same update. A round-trip test should write a SignInRequest and read it back with SignInRequestCreator, checking version, account, scopeFlags and signInAccount, including a null signInAccount.